The Robolectric test applyingAnInstalledThemeClosesItsDialogOnTheAnswer in ThemeDetailTest does not run reliably under the default graphics setup. It downloads a theme into a folder named "Night" and then applies it. The test should pass reliably so that this theme-application path stays covered.

The test builds a ThemeDownloadActivity through detail(2) and asserts that binding.downloadButton.download succeeds for themeData.downloadUrl into a "Night" folder under StorageUtils.rootPath. It then applies the installed theme and expects the dialog to close once answered. Applying a theme probably decodes or draws real images, such as theme backgrounds or bitmaps. Under Robolectric's default legacy graphics mode those operations are stubbed, so they can fail or return meaningless results. That is probably why this test misbehaves.

I want to opt only this test into native graphics by putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, which needs the org.robolectric.annotation.GraphicsMode import. Setting it at class level or in a global robolectric.properties would make every test pay the native-graphics cost and could change the behaviour of tests that pass today. The native mode may need a recent enough Robolectric version, and that dependency still needs a look elsewhere. The assertions stay as they are: the download returns true, and the dialog closes after the answer.